The logging helpers (logError, logDebug, log) are called through `async.Listeners`, a class whose name says nothing about logging. The BLE and service code should send its log calls through a clearly named logging entry point. Readers should see logging at a glance, and messages and failure handling must not change.

In StatusCallbackRunnable the failed descriptor write logs through `Listeners.logError` with the client's `logTag`. The message includes the status and the descriptor UUID. The code then fails the queued operation through `GattOperationQueue.failOperation` with "Descriptor write failed". The GATT callback runnables, BleScanner, ScannerCallback and BleAndroidService all use the same `Listeners` methods. So the work is a rename across every call site, and this file is one small piece of it. Here that means swapping the import and the one `logError` call for `AppLog`, and leaving the message text and the failure path alone.

I keep the method names `log`, `logDebug` and `logError` as they are, so each caller only changes its class prefix. Files not listed here may still reference `Listeners`, so I need to search for remaining uses before I drop or shrink the old class. Any real listener helpers probably stay where they are. A test should check that a descriptor-write failure still logs the same error text under the client's tag and still fails the pending operation.